The row bindings set their text through several differently packaged `TextBindingAdapter` helpers that each live in their own package. They should all use the standard data binding text adapter instead. That gives one consistent way to push text into views and removes the dependence on those scattered local helpers.

In this title/subtitle binding, `executeBindings` writes the title with `binding.TextBindingAdapter.setText` when the dirty bits match `0x14`. It writes the subtitle the same way on `0x11`. The text colours go through `ViewBindings.setTextColorState` on `0x12` and `0x18`. Sibling bindings reach the same operation through different classes: `adapters.TextBindingAdapter`, `textbinding.TextBindingAdapter`, `app.adapters.TextBindingAdapter` and `binding.adapter.BindingAdapters`. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does this job. Switching every caller to it gives one implementation. It also probably lets the local adapter classes be dropped once nothing else uses them, which still needs checking.

Here I only swap the import and the two `setText` calls. The dirty-flag masks and the colour-state calls stay exactly as they are. The library `setText` skips the update when the new text equals the current text. A null title or subtitle should still clear the view, so that case needs a check. A test should pin down that each view shows the right text after a title-only change, after a subtitle-only change, and after a full rebind.